Loading a day's recording slices hangs when the camera P2P connection isn't available. The query is never sent, the suspended wait never resumes, and the flow emits nothing. When there is no camera connection, the collector should emit an empty result right away so callers can move on.

In QueryRecordTimeSliceByDayCollector2 the emit suspends inside suspendCancellableCoroutine and calls viewModel.mAppService?.cameraP2P?.queryRecordTimeSliceByDay with a TimeSliceStringCallback holding the continuation. If mAppService or cameraP2P is null, the safe call does nothing. No callback is ever registered, so the coroutine stays suspended until it is cancelled and the downstream collector never receives a value. The sibling collectors have the same problem and get the same treatment: resume with "" when the call chain is null.

This collector emits String?, so I resume with null to mean "no camera" instead of an empty string. I read cameraP2P into a local and branch explicitly rather than using the `?: resume` form. I'm not certain of the return type of queryRecordTimeSliceByDay. If it can return null even when cameraP2P is present, an elvis would resume a continuation that the callback also resumes later. The explicit branch avoids that and needs the import of kotlin.coroutines.resume. A test should check that a null service or null cameraP2P emits null immediately, and that a present cameraP2P still emits the callback's value exactly once.